The test for a push notification's promo currently starts the main screen cold from the push intent. It never covers the common case: the main screen is already showing when the user taps the push. That tap should reach the existing screen, not stack a second copy. That screen should then show the NotifyDialog, whose upgrade button opens the paywall and removes the promo. The test should cover this case and confirm that no new screen appears.

Right now notifyDialogFromAPushOpensThePaywall passes the push extras (notifid, promo, OK_BTN) straight into screen.launch. That only covers a cold start. The test host reuses the top activity only when the caller is null and the intent carries FLAG_ACTIVITY_SINGLE_TOP. A push tap arrives through the application context with FLAG_ACTIVITY_NEW_TASK and relies on the activity's declared launch mode. So under the current host it would push a second MainActivity, and the test would not show whether the running screen handles the new intent. I want the host to honour a singleTop launch mode from the manifest, read through the PackageManager's ActivityInfo. Reuse should also depend on the request code being negative rather than on the caller being null, so a plain startActivity from any context qualifies but startActivityForResult does not. NameNotFoundException then has to be caught next to ClassNotFoundException.

In the test I launch the main screen plainly first. Then I fire the push intent from screen.app with FLAG_ACTIVITY_NEW_TASK and wait for the NotifyDialog on that same instance. I add assertSame(main, screen.top()) so the test fails if the host or the manifest ever stops delivering the intent to the existing activity. The rest of the check stays as it is: the upgrade button opens the paywall and the promo is gone. The doc comment needs rewording to describe the singleTop delivery.